In GPSTracker, the local variable that holds the most accurate last known location while looping over providers is called `results`. The name reads like a collection and says nothing about its role. It should be named so readers can see at a glance that it holds the best fix so far.

Before the provider loop, `results` starts as null. For each provider it is replaced when it is still null or when the new location's getAccuracy() is strictly lower than the one it holds. After the loop it is assigned to the `location` field. The comments already explain that the smaller accuracy radius wins and that the listener moves to the chosen provider. The variable name is the one part that does not match that story. "results" suggests a list of fixes, when it is really a single best-so-far Location. I am renaming it to `bestLocation` at every use: the declaration, the null check and comparison, the assignment inside the if, and the final copy into `location`.

This is a pure rename within one method, so behaviour stays the same. The strict less-than comparison still keeps the first of two equally accurate fixes, and a run where no provider returns a fix still leaves `location` null. Nothing outside the method refers to this local, so no other code needs changing. No new test is needed. Any existing test that checks the most accurate fix is selected should still pass unchanged.